Many fields in the chat client's ChatPanel and Client are named for something other than what they do. The button that opens a private message is called moveDownButton, the ignore-list button is newWindowButton, the nick colour menu is actionChoice, and the chosen nick colour lives in lastText. Both tests and maintainers have to remember these mismatches, and some tests look fields up by name, which makes them easy to get wrong. Each of these fields should carry a name that matches its role in the chat window, with no change to how the client behaves.

Today the dialog tests reach into ChatPanel through names that hide what they do. To open a private message window a test picks a user in secondaryDisplay and clicks the field called moveDownButton. To manage the ignore list it waits on seenNames and clicks newWindowButton. To silence someone it clicks browseButton and then checks watchedNames. For the options dialog it uses settingsButton. For the nick colour it drives actionChoice and reads the result from lastText. In every case the name points to some other job, so anyone reading the tests or the panel has to remember a private translation.

The cause is only naming. The behaviour these tests check is what the chat window is meant to do, so I am keeping every assertion and changing only the identifiers. The new names describe each field's role. The private message button becomes privateButton. The ignore button becomes pmIgnoreButton, and the list of names that can still be ignored becomes notIgnoredNames, alongside the existing ignoredNames. The silence button becomes silenceButton, with notSilencedNames and silencedNames as its two lists. The options button becomes optionsButton. The colour menu becomes nickColorChoice, and the chosen colour string becomes nickColor, which is read back as "{10,20,30}".

The same fix applies to the other panel fields. In ChatPanel, commandChoice becomes messageColorChoice and nickChoice becomes emotionChoice. sectionChoice becomes actionsChoice, toggleButton becomes autoScrollButton, and pinButton becomes clearTextButton. historyButton becomes whoWhereButton, closeButton becomes helpButton, copyButton becomes websiteButton, scrollUpButton becomes roomsButton, and toggleLoginButton becomes floatButton. themeName becomes greeting and entries becomes rooms. In Client, titleLabel and statusLabel become nickLabel and identLabel, and passwordField becomes identField, since it is the "Ident:" field. fullPage becomes embedded. The ClientTest check waits for the panel's parent to be the client and for that flag to be true, so the new name says what the flag means. I am renaming rather than adding comments or aliases, because aliases would leave two names for one field and keep the confusion alive.

The edge case I care about most is reflection. Several tests look fields up by string through field(panel, "...") or field(client, "..."), and later() also takes a field found this way. The compiler will not catch a stale string there. A missed rename would only show up when the test runs and the lookup fails. So each quoted name in the tests has to match the new field name exactly. The direct references such as panel.notIgnoredNames or panel.nickColorChoice will fail to compile if I miss one, which is the easier half.

Other places need the same change. Everything in the source that declares or uses these fields must be renamed together, inside ChatPanel, inside Client, and probably in the dialogs that change the ignore and silence lists or set the nick colour. I still need to check whether any of these names also appear in applet parameters or in strings sent to the server. If so, those strings must stay as they are, since only the Java identifiers should change.

The tests should keep pinning down the same behaviour under the new names. The private message dialog must fill recipientField with the chosen user. Moving a name into the ignore list must remove it from notIgnoredNames, and moving it back must restore it. Silencing must add the user to silencedNames. The options dialog must apply the font size and notices on OK and ignore changes on Cancel. The colour picker must set nickColor and switch nickColorChoice back to "NickColor", and a cancelled second pick must leave nickColor at "{10,20,30}".